The push tests only cover the Umeng notification path: a shown notification whose tap, through the click receiver, opens the main tab with the message's notice. Taps that arrive through a vendor push channel are not covered. In that flow the vendor system launches the app with the message JSON in a "body" extra. That tap should land on the same place: the main tab, offline type 3, with the message's extra fields (such as the feed id) carried as the notify JSON. The entry screen should then close itself, so users never see a blank intermediate page.

Today the push test shows a Umeng message as a notification. It then feeds the notification's content intent to NotificationClickReceiver and checks what gets started: MainTabActivity, with an "offlineType" extra of 3 and a "notify_json" containing "feed_id":"77". Those checks sit at the end of the Umeng test. Nothing exercises the vendor channel's landing activity, MultiChannelMiPushActivity. Vendor channels (Xiaomi-style multi-channel delivery) hand the payload to that activity as a "body" string extra, not through our own receiver. So a regression there could send users to the wrong screen or leave the activity open, and no test would catch it.

I am writing a second test rather than widening the first one, because the entry point and the input shape differ. Here there is no notification to tap. I build the activity directly with Robolectric from an intent whose "body" holds the Umeng-style JSON: a body with title and text, and an extra with m_type 4 and feed_id "77". After create(), I check three things. The activity is finishing. The next started activity on the application is MainTabActivity. And that activity carries offlineType 3 and a notify_json holding the feed id. These are the same assertions the Umeng test ends with, so both paths are pinned to the same outcome. If the two paths start producing different intents, the tests will show where.

The class comment needs to mention the vendor tap as well, and I need the import for the new activity. Robolectric and shadowOf are probably already imported, since the existing test uses shadowOf.